The wallet's person-to-person send screen still takes its tab, text and error colours and its tab background from older resource holders. The other wallet screens, such as payout accounts and the payment-password sheet, now share a single set of wallet colour names. The screen also loads the recipient's avatar through a method whose name says nothing about what it does. I want this screen on the same colour and drawable references as the rest of the wallet, and calling the avatar loader by a readable name. It should look and behave exactly as it does now.

Right now `setLuckyMode` switches the transfer and red-packet tabs between selected and unselected states. It does this through `DrawableIds.tab_selected_bg` and the `ColorIds` values for selected and unselected tab text, and `showError` colours the error text with `ColorIds.wallet_error`. The avatar is loaded with `avatar.q(channelId, (byte) channelType)`, and it is unclear from the name what `q` does. The other wallet screens take their colours from a shared class that maps names like `tab_selected_text`, `tab_unselected_text` and `wallet_error` onto the `R.color.wallet_*` resources. This screen is the odd one out.

I am keeping the same field names (`tab_selected_text`, `tab_unselected_text`, `wallet_error`, `tab_selected_bg`) and only switching which holder they come from to `ColorRes` and `Drawables`. That leaves every call site's logic alone. The alternative is to keep `ColorIds` and `DrawableIds` around as aliases, but that leaves two sources of truth for the same colours. The risk is visual drift. The new mapping sends `tab_selected_text` to `wallet_tab_selected_text`, `tab_unselected_text` to `wallet_text_secondary`, and `wallet_error` to `wallet_error`. I still need to check that the old holders resolved to the same resources, and that `Drawables` really defines `tab_selected_bg`. Otherwise the tabs or the error line change colour quietly.

For the avatar, I am calling `showAvatarById` with the same channel id and byte type. I need to confirm that the avatar view has that method with a `(String, byte)` signature, and that it behaves like `q`. The cast comment still holds, because channelType stays 1 or 2. Any other code still using the old holders probably needs the same switch. A test should toggle lucky mode both ways and check each tab's background, text colour and bold state. It should also check that a blank message shows the fallback prompt in the wallet error colour, and that a non-empty channel id still loads the avatar.